On the transaction records screen, tapping the card number before the card list has loaded crashes the app. Separately, bill records fetched from the server do not show up in the list until something else redraws it. Tapping early should do nothing, and fetched records should appear as soon as the reply arrives.

When tv_card_num is tapped and selectedCardNo is empty, the click handler reads cardNumList.get(0) to seed the picker. If the card list has not loaded yet, or comes back empty, that call throws. The fix I want is to leave the handler early when cardNumList is empty, so the picker simply does not open until there is something to pick. I'd rather not substitute a default card number, because nothing sensible exists to show. After this the existing comment needs to say the picker waits for the list to load.

In the bill fetch callback, the new records are appended to billList, which the adapter shares. The adapter is never notified, though, so the rows stay hidden until some unrelated redraw. Calling internetAdapter.notifyDataSetChanged() right after addAll fixes that. The refresh path clears billList before this callback runs, so one notify after the append covers both the refresh and a first load. Tests should check that a tap with an empty list does not crash, and that rows appear as soon as a reply arrives.